The comments in DocumentCursor describe the cursor chain backwards: they swap "innermost" and "outermost" for the index path, the child index path, setParent and fillIndexes. Anyone reading them misreads the order of the indexes. They should describe the chain the right way round.

getIndexPath returns this cursor's count, then a comma, then parent.getIndexPath(), so the cursor it is called on comes first and its parents follow. The comment's own example shows this: count 2 with a parent count of 0 gives "2,0". setParent walks to the end of the parent chain before attaching the new cursor. fillIndexes writes counts from this cursor along the chain. The comments use the terms the other way round from the direction the code builds the chain. They call the first entry innermost and the newly attached far-end parent outermost. In this chain, the cursor a call starts from is the outermost, and each parent is further in. I'll probably confirm that callers use the terms the same way.

The fix is wording only. I'm flipping the terms in all four comments so they agree with each other and with the code. I'm not renaming or reordering anything, because callers depend on the current order. For getChildIndexPath, I'll check which count it actually drops before settling the sentence. No behavior changes. An existing or new test could pin down the order, for example that getIndexPath gives "2,0" for the example in the comment.